The editor's event registry only partly matches the modules that really exist. It still depends on the frame, overlay, sticker-state, text, adjustment, filter and camera tool pieces, even though those modules are missing classes, so the registry cannot load cleanly. At the same time it leaves out parts that are ready. Brush settings events are never routed to the brush group's reserved slots, the brush tool's event wiring is never set up, and the text design back end is never registered. The registry should wire up every finished module and leave the unfinished ones out.

At the moment the static block of PESDKEvents calls size() on the class map of each module so that every map has added its entries to ImplementationRegistry.classMap before any listener is looked up. Among those maps are AdjustmentRegistry, AdjustmentOperationMap, FilterViewHolderMap, FilterClassMap, PanelMapping, TextPanelMap and CameraClassMap. The registration method also creates FrameToolRegistrar, OverlayToolRegistrar, StickerStateRegistry and TextToolRegistry. getIndexOf tests AssetConfig first and then goes straight to ColorPipetteState. Its doc comment says the BrushSettings, CameraSettings, CameraState and ColorAdjustmentSettings blocks keep their slots but have no test, because their modules have no such state class.

The brush module now has a state class, BrushSettings, under backend.model.state, so that reason no longer holds for brush. The old comment already reserves the block, so I add a test that maps BrushSettings to slot 2. It goes directly after AssetConfig, which keeps the chain in the same order as the slots. The ternary chain is closed by a run of parentheses, and that run needs one more closing parenthesis for the extra test. If I miscount, the method fails to compile. Because the check uses isAssignableFrom, a subclass of BrushSettings also gets slot 2. I also rewrite the doc comment so that it names only CameraSettings, CameraState and ColorAdjustmentSettings as blocks still waiting for their state classes.

The modules I am removing depend on classes that are not written yet: ColorAdjustmentSettings, AdjustmentToolPanel, VignetteFilter, FrameToolPanel, FrameOptionToolPanel, TextOptionToolPanel, CameraSettings, CameraState, CameraInfo, OverlayViewHolder, PanelData and TitleData. Touching their maps or creating their registrars probably keeps this class from compiling, or from loading at runtime. One alternative is to keep the references and add placeholder classes in those modules. I would rather not add empty types that take part in dispatch. Instead I drop the references and leave a comment where each group used to be. Each comment lists the maps and setups that come back and which missing classes they wait for. That way the next person who finishes a module knows exactly which line to restore. The existing OverlayViewHolder comment stays, reworded to match.

On the other side, two setups are ready. EventsAttacher from the brush UI goes into the tool setup block next to the other tool registrars. TextDesignBackendRegistrar goes after the asset registrars such as ShapeStickerRegistrar, because it belongs with the back-end setups. The imports change to match: BrushSettings, EventsAttacher and TextDesignBackendRegistrar come in, and the imports of the dropped classes go. Unused imports of missing types would break the build by themselves.

The brush paint type that used to be called Brush now has the name BrushSettings inside the brush.paint package. The PESDK file reader builds one when it turns a file brush into a paint chunk. To keep it from being confused with the new state class of the same simple name, I refer to it there by its fully qualified name and drop the old Brush import. The size calculation in that code stays the same.

A test should check that getIndexOf returns 2 for BrushSettings and for a subclass of it, and that it still returns 0 for AssetConfig and 35 for ColorPipetteState. It should also check that a class matching none of the tests gets -1. Another test should load PESDKEvents and run registration with a settings provider, confirming that nothing fails while the class maps are filled. It is also worth checking that a listener lookup for a brush-backed panel finds its handler through the maps the brush module registers.